The helpers that build a MediaCapture no longer compile. MediaCapture.Factory.createInstance now names its parameters mediaType and time instead of type and dateTime. Both helpers should build captures as before, so that callers and tests that depend on them keep working.

Both helpers call MediaCapture.Factory.createInstance with named arguments. createWithName passes type, dateTime (DateTime.now()) and fileName. createWithExtension passes only type and fileExtension. The factory's parameters are now called mediaType and time, which the new AudioRecorderActivityDelegate already uses when it calls createInstance(mediaType = MediaType.AUDIO). So the old names fail to compile. The fix is to rename the named arguments and leave the values alone. I keep named arguments instead of switching to positional ones, because createWithExtension skips time and fileName, and positional calls would also silently depend on parameter order. The doc comments still fit: one helper stamps the current time, the other passes no time at all.

The helpers' own parameters stay as they are, including `type` in createWithName, so their callers don't change. Other places that still call createInstance with type or dateTime probably need the same rename and should be checked. A test should confirm that createWithName sets the given type, file name and a current timestamp, and that createWithExtension keeps the type and extension while leaving time at whatever default the factory uses.